Some names in SimplePublishTask are misleading. A local list of image upload tasks carries the "m" prefix that our convention reserves for fields. The callback parameter in onSuccess is called "strings", though it is a single String that is then saved as the recipe. Both names should reflect what they hold, with no change in behaviour, so the publishing code is easier to read and review.

The method that builds the simple recipe's image upload queue declares a local list named mImageTasks. It fills the list with protocols from buildUploadProtocol, logs its size and returns it. The m prefix makes it look like a field. Someone reading the method could assume the list outlives the call, or that it is shared with other parts of the class, when it is a fresh local each time. Renaming it to imageTasks fixes that. In onSuccess, the parameter is a single String named strings. When it is null, callBack.onFail is called. Otherwise callBack.onSuccess runs, then saveRecipe and updateDraft. Since the value goes straight into saveRecipe, it is most likely the returned recipe id, so I am calling it id.

Both are pure renames inside their own scopes. The onSuccess signature keeps its String type, so the override still matches the IProviderCallback contract, and callers are unaffected. I need to update every use within each method, including the null check, the saveRecipe argument and the size in the log message, and nothing outside them. No new test is needed. The existing publish tests should still pass, covering both the null path that reports failure and the non-null path that saves the recipe and updates the draft.